When the search screen is recreated, for example after a rotation or when the process comes back from the background, the screen ends up wrong. The system has already put back the history and search fragments, and the screen adds a second history fragment on top of them. The search screen should come back with its fragments exactly as it left them. Subclasses such as the news search screen should keep working against the fragments that are actually on screen.

Right now onCreate in SearchActivity always calls showHistoryFragment after initViews, whether or not there is a savedInstanceState. On recreation the FragmentManager has already restored the old fragments. Showing history again adds a duplicate. The historyFragment and searchFragment fields are also left unset or pointing at new instances, even though the restored ones are the fragments actually attached. My fix is to show the history fragment only on a fresh start. On recreation I walk fragmentManager.getFragments() and point historyFragment and searchFragment back at the restored instances, using instanceof checks. I guard against a null list. I do this before initViews, in case the view setup touches those fields.

Subclasses have the same problem. NewsSearchActivity captures newsHistoryFragment inside createHistoryFragment, and that is never called when the fragment comes back from state. So it needs its own onAttachFragment override to pick up the restored NewsHistoryFragment. Other subclasses that cache fragments in factory methods probably need the same check. A test should rotate the screen while in the history state and while in the search state. It should then assert that there is exactly one fragment of each kind and that the fields point at the attached instances.